On the love supermarket categories screen, each category row shows a grid of its sub-categories. Every grid ends up showing the sub-categories of whichever row was bound most recently, not its own. So the tiles and the ids their taps open disagree. Each row's grid should show its own category's sub-categories, stay correct while scrolling, and tapping a tile should open that sub-category's goods list.

In convert for each category row, the code clears the shared mData2, fills it with this row's list2, and gives the grid the single mGvAdapter that is backed by mData2. Every row's GridView therefore shares one adapter and one list. Whichever row binds last overwrites what all the other grids draw, and they redraw from it on the next layout or notify. The click listener already reads the id from item.getList2() held by the closure, so what a tile shows and what a tap opens can differ. Sharing one adapter across several AdapterViews is the root cause. Rebinding carefully inside the shared list cannot fix it.

I plan to give each row's grid its own BaseCommonAdapter built over item.getList2() with R.layout.layout_item_frg_gv. Its convert delegates to mGvAdapter.convert, so the tile binding stays in one place and is not duplicated. mData2 stops being written here, and I still need to check whether anything else reads it. The empty-list branch and the click listener can stay as they are; only the comment about mData2 goes. A test should load two categories with different sub-categories and check that each grid's count and tiles match its own row. It should also check that tapping a tile in either grid opens the goods list with that tile's cate_id.